In the test base class, logging in as any user other than the default courier means each test repeats the home-navigation and LoginActivity setup boilerplate, as PickupTest's empty-share case does for kurir2. Tests should sign in as a named user in one call, keeping the default kurir1 login unchanged.

Today AppTest.login() with no arguments calls home(), builds and sets up a LoginActivity through Robolectric, and hands it to the three-argument login with the hardcoded "kurir1"/"rahasia" pair. The only other entry is that three-argument form, which takes an activity the caller built. So a test wanting a different account, such as poSuccessEmptyShare using kurir2, has to repeat home() and the Robolectric setup inline. That is easy to get wrong, for example by forgetting home() first.

I'll add an overload taking just user and password that does home(), builds the activity and delegates. The no-arg login() then becomes a thin call to it with kurir1's credentials, so its behaviour stays identical. I'm overloading rather than adding defaults on the activity-taking form because Java has none and existing callers of that form still need it. PickupTest's empty-share case should switch to the new overload. It should still see zero items, which confirms it logs in as kurir2.